The audio manager lookup in UiUtilsLibraryCopies keeps its own cached instance, separate from the one UiUtils holds. When the lookup hands off to a background task and waits, it reads its own cache afterwards, which can still be null and crash. It should use the same shared cache as UiUtils.

Right now getAudioManager reads and writes a property on the UiUtilsLibraryCopies object itself. It clears that property when the application context is non-null, returns it if it is set, and otherwise either resolves the service directly or schedules a DispatchRunnable on the background executor, waits on a WaitLatch, and returns this.audioManager!!. The runnable probably stores its result in UiUtils.audioManager and not on this object. If so, the wait finishes with the local copy still null, and the non-null assertion throws. Even without that crash, two caches mean UiUtils and this helper can hold different instances.

I will point every read and write in the function at UiUtils.audioManager, so the background path and the direct path share one cache. I also need to check whether the runnable really writes UiUtils.audioManager, and whether the object's own audioManager property still has any other users. A test should run the background path and check that it returns a non-null manager that is the same instance stored in UiUtils.audioManager. It should also check that the direct path leaves UiUtils.audioManager set to the service it returns.